The same "tap the toolbar's navigation icon" loop is copied into the videos, login and main-activity tests. The copies have drifted: some tap every image button and never fail when none exists. I want one shared behaviour that taps the first icon and fails loudly when there is none.

Right now VideosTest walks the player's toolbar children and taps every ImageButton it finds. LoginTest's private tapUp does the same thing. MainActivityTest's private tapToolbarIcon taps only the first one, returns, and throws an AssertionError reading "no navigation icon" if there is none. The looser copies tap more than once if a toolbar ever holds a second image button. They also pass silently when the icon is missing, and then the test only fails later on isFinishing. I'm moving the strict version into AppTestCase as a protected static method that takes an Activity. It works for both the screens built with Robolectric and MainActivityTest's activity field.

After that, each test class drops its local loop and its now-unused Toolbar and ImageButton imports, and AppTestCase gains the Activity and ImageButton imports. The existing assertions keep covering this: the player and trial screens should be finishing, and the main activity should open its drawer and pop back to Home.